Several network response classes that Moshi parses come back with fields missing even though the server sends them. In the commercial doctor response, for example, the doctor's id and specialization id, which arrive under the keys "doctorId" and "doctorSpecializationId", stay null. Other responses are probably hit the same way, such as the state doctor's "education" list and the consultation price's "personInfo". Wherever the JSON key differs from the Kotlin property name, the value should be read under the declared key. Fields whose key matches the property name, and keys absent from the payload, should keep behaving as they do now.

Each of these data classes is marked @JsonClass(generateAdapter = true), so Moshi generates its adapter. The key names, though, are declared with a JsonField annotation, imported as json.JsonField in some files and annotations.JsonField in others. Moshi's generated adapters probably honour only com.squareup.moshi.Json for renaming, so JsonField is ignored and every property is read under its own Kotlin name. That goes unnoticed for most fields, because "lastName", "avatarUrl" and the like match their properties. It breaks in CommercialDoctorResponse, where id should come from "doctorId" and specializationId from "doctorSpecializationId". Since every property is nullable with a null default, the mismatch fails quietly: those fields are simply null.

The fix is to annotate each property with Moshi's own @Json(name = ...), keeping the same key strings, and to import com.squareup.moshi.Json. I could instead rename the properties to match the keys. That would touch every caller, though, and the file already declares each key explicitly, so the lowest-risk route is to use the annotation Moshi actually reads. Key strings, types, nullability and defaults all stay as they are. On a constructor parameter Moshi codegen picks up @Json, so no use-site target is needed. In ConsultationPriceResponse the class comment says the keys come from JsonField, and it should say Json instead. Its parcel code is separate and is not affected.

The same swap applies to StateDoctorResponse, ConsultationResponse and its nested classes, ConsultationPriceResponse, and any other class still using JsonField. I need a project-wide search to catch every use. After that I should check whether the JsonField annotation definitions are still referenced anywhere, or can go. A test should parse a commercial doctor payload containing "doctorId" and "doctorSpecializationId" and assert that id and specializationId are filled in. It should also parse a payload with those keys omitted and check they stay null. Similar checks are worth adding for "education" and "personInfo".